In the startup activity's token-exchange code, the client authentication class is written with its full package name inline, while every other AppAuth class in the file comes in through normal imports. That is inconsistent and harder to read. I want it tidied to match the rest of the file, with no change in behaviour.

In the authorization response handling, a local clientSecret is set to an empty string. The comment says no client secret is set, so the token request goes without client authentication. If the secret were non-empty, the code would build a net.openid.appauth.ClientSecretBasic using its fully qualified name and pass it to service.performTokenRequest. Otherwise it calls the overload without client auth. The file already imports AuthState, AuthorizationException, AuthorizationResponse, AuthorizationService and TokenResponse from the same package, so the inline qualification is just an inconsistency.

I'll add an import for ClientSecretBasic alongside the others, in alphabetical position, and use the simple name at the call site. I should first make sure no other class named ClientSecretBasic is imported or declared in this file, because that would clash. Nothing else needs to change. The branching, the empty secret and the callback stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down beyond the build still compiling.